The routine that fills the Emby screen from locally cached data is harder to follow than it needs to be. At each step it hands the fragment to small helper functions, even though it already runs as an extension on that fragment. Its adapter variables also spell out types the compiler can infer. I want this loading path to read plainly, acting on the fragment directly. What appears on screen must stay the same: the history row, the play-history post gated by the home_detail setting, the main library rows and the final adapter update.

Today loadMediaDataFromLocal is an extension on EmbyFragment. It still passes this@loadMediaDataFromLocal into fillPlayHistory, showHistory, loadMainLibrary and updateLists. Those look like thin forwarders that just call back into the fragment, though I need to confirm each one does nothing more before dropping it. My plan is to call the underlying operations straight from the extension. On the main dispatcher that means updateRecyclerView("history") after the history row is added, postHistory(context, history) for the history post, updateRecyclerView() after the media-source row, and updateAdapters(data, embyHistoryListAdapter, showListAdapter) at the end. The explicit VideoListAdapterDiff annotations on the results of createVideoListAdapter also go, since the inferred type should be the same. I'll check that createVideoListAdapter really returns that type, so later uses like setting videoSource still compile.

postHistory lives in another file and is private there, so it has to become internal to be callable from here. While I'm there, I'll replace the nested SpUtil.run { remember(...) } read of home_detail with SpUtil.getBoolean2, keeping the default of true. I'll confirm getBoolean2 reads the same stored key the same way remember did, because a difference there would silently change whether history gets posted. I prefer these direct calls over keeping the wrappers and just tidying them. The wrappers add a layer without adding meaning, and the extension receiver already supplies the fragment.

The edge cases should stay as they are. With no videoSourceId the function still returns early. Hidden libraries and libraries without videoData still get no row. The final updateAdapters call still runs whenever a cache was read. A test should confirm that history is posted only when home_detail is true, and is posted when the key is unset. It should also check that the history and main rows refresh after their rows are added, and that a missing source leaves the lists untouched.